The list-picker handler in HKC$frame6 is hard to read. Its parameter is named `it`, which says nothing about what it holds. Its locals `components` and `propertyComponents` only copy `$DC`. The variable holding the resolved component is called `listName`, although it holds a component and not a name. `loopMethod` is assigned but never used. `result` is declared early and then overwritten just before it is returned. I want the method tidied so that each name says what its value holds, with no behaviour change. The sibling handlers in HRC are being cleaned the same way, and this one should match them.

In `lambda39proc` the method stores its argument in `frame7.$ThisListPickerID`. It checks with the `string$Mncontains` primitive that the ID contains "KNCListPicker". It then resolves the component for that ID through `callComponentTypeMethod` on `$DC` with `Lit103`/`Lit104`. Next it reads that component's "Elements" property with `Lit106` and, if the value is a list, iterates it with `yailForEach` inside a continuation frame, `frame8`. Every variable read is guarded by the same check: an `instanceof Package` test signals an "Unbound Variable" error instead of returning the value. The naming problems are not in that logic. The parameter is `it`. `$DC` is copied twice into `components` and `propertyComponents` before use. The resolved component is held in `listName`. `loopMethod` is assigned `frame8.proc$Fn39` and never read. `result` is declared at the top and set to `Values.empty` right before `return result`, which reads as if it carries state across branches. Inside the loop it is assigned to the outer variable, so it looks shared when it is not.

My fix is a rename plus removal of the dead locals. The parameter becomes `thisListPickerID`, matching the frame field it fills. `listName` becomes `listPicker`, and the two `$DC` copies are replaced by `$DC` read directly in each ternary. `loopMethod` goes away. `result` becomes a local declared inside the loop branch, and the tail returns `Values.empty` directly. I could have kept the copies and only renamed them. I drop them instead because the HRC counterparts (`processListPicker`, and the frame4 handler) are moving to the same shape of inline `$DC` plus a `listPicker` local. Keeping the two modules parallel makes them easier to compare.

I have to be careful about evaluation order. Each guard and each call on `$DC` happens at the same point as before, because the copies were taken immediately before their single use, so reading `$DC` in place changes nothing. The inner `result` was only ever meant to hold the `yailForEach` value inside the continuation block. How it is used after that assignment is outside the lines I am touching and still needs a look, to confirm that narrowing its scope compiles and that the block's existing returns still see it. The outer fall-through still returns `Values.empty`, so callers get the same value when the ID lacks "KNCListPicker" or when Elements is not a list.

Nothing outside this method should need to change for this file. The frame classes `frame7` and `frame8` keep their fields, and `proc$Fn39` is still passed to `yailForEach`. The nested frame9 class is being tidied in step: its parameter becomes `suffix`, the `SimpleSymbol` import, used only by its staged locals, is dropped, and those locals are inlined. I should check that no other code refers to the old local names. Since they were locals, that is unlikely.

A test should pin down three cases. An ID without "KNCListPicker" returns `Values.empty` and makes no component calls. An ID whose Elements is not a list also returns `Values.empty`. A valid picker with a list of Elements iterates once per element, with the component lookup happening before the property read. If the `$DC` binding is absent, the "Unbound Variable" error should still surface with the `Lit102` name.